The download task still treats folders as the unclear `V2` type, calling `f(...)` and `b(...)` on it. Meanwhile the storage helper `DownloadManager2` now returns androidx `DocumentFile` from `getFolder`. So the task no longer matches its helper and will not build. It should find and create the user and book folders through the standard folder API.

Right now the task checks whether the book folder exists. If it doesn't, it wraps the app folder through `DownloadManager2.getFolder`, creating the folder with `mkdirs` when that returns null. It then looks up the current user's folder with `rootFolder.f(...)` and makes the book folder with `createUserFolder.b(bookId)`. The helper now hands back `DocumentFile?`, so holding the result in a `V2` variable no longer type-checks. The one-letter methods also say nothing about what they do. I read `f` as a lookup by name and `b` as directory creation, which match `findFile` and `createDirectory`. I'll retype both locals as `DocumentFile`, swap those two calls, and add the androidx import. I'll leave the null checks and the later java.io.File pass alone rather than redesigning the flow.

For the edge cases: `findFile` returns null when the user folder is missing, which still falls through to the existing create branch. `createDirectory` on a folder that already exists may add a duplicate or fail, so that still needs a look. Any other callers of `V2` also need checking. A test should pin down that a fresh user with no folders ends up with the user/bookId directory.